The app still talks to our backend over plain http: picture links, user, challenge, upload, mail and friend endpoints all point at the unencrypted scheme. We want every request to the scooter service and every picture it loads to go over https instead. Newer Android versions block or warn on cleartext traffic, and user data should not travel unencrypted.

Right now the Constants class hardcodes our server's scheme as http in two sets of strings. The first is the picture base strings, MY_BASE_PIC_URL and MY_DOMAIN_PIC_URL. The second is the server block: ABSOLUTE_URL plus USER_URL, CHALLENGE_URL, UPLOAD_URL, SMTP_URL and FRIEND_URL, which point at the PHP models under App/Model. Every network call that builds on these goes out in cleartext. UPDATE_URL already uses https and points at the store, so it stays as it is. The simplest fix is to switch the scheme on each of these strings and keep the host and paths the same. I could derive the endpoint strings from ABSOLUTE_URL so the scheme lives in one place. But the static fields are plain String and ABSOLUTE_URL is not final, so tying them together would change initialization and mutability in ways callers might rely on. I'll keep them as separate literals.

Other code probably builds URLs by concatenating relative paths onto ABSOLUTE_URL or the picture bases. Image loading, and any network security config or cleartext setting in the manifest, still need a look to make sure nothing else hardcodes http or whitelists it. The server also has to present a valid certificate on that host. A test should check that each of these constants starts with https and still ends in the same path as before.